When two hot-spot devices of the same product type and subtype are in range, both the AP scan list and the radar screen treat them as one device. Each scanned device is matched to a single shared product entry, and the SSID of whichever device was found last overwrites the earlier one. Tapping the first humidifier can therefore start binding the second, and its MAC and name are not carried along at all. Each scanned device should keep its own SSID, MAC address and name, so that the one the user taps is the one that gets bound.

Today `toMatchDevice` in both `BindApScanActivity` and `BindMainActivity` loops over `filters` and picks the first filter whose type and subtype ids equal those of the scanned bean. It then calls `setApSsid` on that filter and returns the filter object itself. So every scanned device of a given type and subtype gets the same instance back. A second humidifier of that type rewrites the shared SSID, and a row or radar target built for the first one then points at data changed by the second. The scanned MAC and product name never reach the returned bean either. The screen that opens next, `DeviceScanActivity` for the AP list or `BindGuideActivity` for the radar, only gets whatever the shared filter holds.

The cause is that the shared catalogue entry is being mutated. I want each match to be its own object: clone the matching filter, then set the SSID, MAC and product name from the scanned bean on the clone. This keeps the filter's catalogue fields as they are and adds per-device identity on top. Another route would be to build a new bean from the scanned device and copy the catalogue fields across. That means listing every field the filter carries, and the existing `clone()` already covers them. Matching stays on type and subtype ids, with the first matching filter winning, and a null or empty `filters` still returns null. I should confirm that `clone()` on `DeviceProductBean` is deep enough that nothing mutable is still shared, and that it returns the bean type without a checked exception.

An edge case is the order in which the two devices are seen. On the AP screen the earlier device must not be overwritten by the later one. On the radar both must appear as separate targets, and tapping the earlier one must give its SSID, not the later one's. Product name matters here because the radar target title probably comes from it. Without it, two targets could show the same filter name and the user could not tell them apart.

The tests need to put a second humidifier on the air in both scenarios. In the AP test it is listed after the first. In the radar test it is found after the first, though its SSID and MAC are passed before the AP_SSID pair. For the AP list, I wait until both SSIDs are visible, tap the AP_SSID row, and check that the bean handed to `DeviceScanActivity` has AP_SSID and the MAC ACCF23000701, normalised by stripping colons and upper-casing.

For the radar I need to pick out a specific target. I extend the `target` helper with a suffix argument that checks whether the `R.id.title` TextView text ends with it. The old one-argument form delegates with an empty suffix. The test waits for targets ending in "0701" and "01b2" and clicks the 0701 one. It then asserts auto-bind, the AP_SSID, and the same MAC on the guide's bean. That pins down that the tapped device, and not the other one, is what the guide receives.